In the editor screen's delete confirmation, the code names its list of items `p` and each item `con`. Those names say nothing about what is being deleted, which is note files. Renaming them to describe notes would make the code easier to read and maintain, with delete behaviour left exactly as it is.

`confirmDelete` takes an `ArrayList<Contact>` called `p`. When the user taps "Yes, I'm sure", it sets `deleted` to whether the list is non-empty. It then walks the list, takes each `Contact` as `con`, builds a `File` from `getEmail()`, and ANDs each `f.delete()` result into `deleted`. The names `p` and `con` hide that these items stand for notes whose file path lives in the email field. Anyone reading it has to reconstruct that.

I'll rename the parameter to `notes` and the loop variable to `note`. That is a purely local rename inside the method and its anonymous listener, so callers are unaffected. Because the listener captures the parameter, the `final` modifier stays. I'm not renaming the `Contact` type or `getEmail`, since that would reach into other code that would still need a look first. The empty-list case and the all-or-nothing toast logic stay identical. Tests don't need to change; an existing test, if any, should still see the error toast for an empty list.